Audio recording from the microphone does not end cleanly in several cases. A microphone read error other than -1, such as a dead audio object, does not end the stream. If capture stops before any audio time has built up, end of stream is never queued, so the recording never finishes. An output buffer whose end-of-stream or codec-config flag arrives with a key frame flag is mishandled. The recorded audio time also keeps adding each chunk's running total, so it comes out too large. Recordings should always finish, and they should report the true captured length.

Right now AudioFeedTask ends the stream only when the read returns exactly -1. Every chunk it queues, it computes micStoppingTime from the whole bytesRecorded and adds that to the existing audio time. WavFileCodecCallback does the same. Because bytesRecorded already counts every chunk so far, each addition is a cumulative total added on top of earlier cumulative totals, so the audio time grows much faster than the real duration. Once capture stops, AudioRecordCodecCallback stops the recorder and queues end of stream only if getAudioTimeUs is above zero. An early stop or an immediate error therefore leaves the codec waiting for an end of stream that never comes. Both callbacks also switch on the exact value of info.flags, so END_OF_STREAM combined with KEY_FRAME falls to default and the recording never closes.

I plan to fix each one where it happens. Any negative return from read is an error code, so the test becomes less than zero. The audio time is set to the offset computed from the total bytes, not added to. End of stream is queued on every path after capture stops, and the recorder is still stopped and released first when it exists. The switch masks flags down to the CODEC_CONFIG and END_OF_STREAM bits. In the codec-config case it now releases the output buffer instead of just breaking, so the codec does not run out of output buffers. A per-chunk accumulator is the other choice the current code points toward, but setting the value straight from bytesRecorded is simpler and matches how the comment already describes the formula.

Edge cases need care. A stop can land while a feed task is already posted on the audio thread. That task has to see that capture is inactive and still end the stream, not read again. With an immediate mic error, bytesRecorded stays 0 and the button has to deselect. A buffer that carries both END_OF_STREAM and CODEC_CONFIG would now mask to a value that matches neither case. That probably never happens in practice, but it is worth checking.

In the sample buffer tests, the extra-stream timestamps and the expected readLimitUs should probably be updated as well, and the tests should cover finishExtra closing the slot being written and a sample dropped when it would land in a slot not yet drained.

The tests should check three things. First, 115,200 PCM bytes at 48 kHz stereo give an audio time of exactly 600000 µs, and the WAV path gives 1000000. Second, stopping just before a posted AudioFeedTask runs still nulls the muxer before all the audio has been delivered. Third, ERROR_DEAD_OBJECT ends the recording with zero bytes, and an END_OF_STREAM plus KEY_FRAME buffer clears recordingActive.